Several listeners are registered with bare event-type numbers, such as 12 on a wizard dialog's shell, instead of the named SWT event constants. The numbers hide which event is meant and are easy to get wrong. Registrations should read clearly and mean exactly the event intended.

In this wizard dialog, the shell gets a listener registered under event type 12. The comment above it says the listener disposes the ScrolledCompositeAccessibilitySupport once and clears the field, so a repeated event does nothing. That makes 12 the dispose notification, but only someone who knows SWT's numbering can tell. I want to register the listener with SWT.Dispose. That needs an import of org.eclipse.swt.SWT, which this file does not have yet. The constant's value is 12, so the behavior stays the same; only the readability changes. The handler body and the once-only guard stay as they are.

The same pattern shows up elsewhere, so I am cleaning up all of it together. WizardDialogWithBuilderCount also uses 12 and gets SWT.Dispose. The sash code gets SWT.Move and SWT.Collapse. SViewStack and SViewForm get SWT.Show for 22 and SWT.Expand for 17. ThemeManager uses a display filter with 39, which becomes SWT.Settings. Senders and receivers in SViewForm and SViewStack have to change together so they stay matched. A test should close the dialog and check that the accessibility support is disposed exactly once and its field is cleared.